The model classes in the backend SDK, such as Media, put JSON field names on their fields with an annotation imported from an unclear `n8` package. That annotation should be replaced by Gson's standard `SerializedName` annotation. Models then serialize and deserialize with the project's Gson setup, and the JSON key names stay exactly as they are today.

Every field in Media (completed, contentType, fileKey, fileName, fileSize, type, localFileUri, progress, uploadID) carries `@JsonName` from `n8`. The same pattern appears across Channel, Invitation, Call, MediaFile and the order/response classes. Gson honours only its own `@SerializedName`, so the key-to-field mapping should not depend on this odd annotation. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. I keep every string literal identical so the JSON contract does not move. That includes the `uploadID` casing and the `-1` default, which means no upload ID has been assigned yet.

In other models the same sweep also replaces the unclear `y8.ParcelHelper` with `parcels.ParcelReader.readListThenValue`. MediaFile now creates its list before reading into it. Media has no such call in this hunk, so only the annotations and import change here. The rest of the file, including the Parcel creator, still needs a look for any `n8` or `y8` references. A test should deserialize a Media JSON sample with Gson and assert each field, including that a missing `uploadID` stays at -1. It should also round-trip the object through a Parcel.